The remote handlers each hardcode the full server address in their request URLs, and the sheets search handler is one of them. Pointing the app at a different backend, such as a staging server, means editing every handler by hand, and it is easy to miss one. The server base should be defined in one shared place so that every endpoint follows it, while each handler keeps its own path unchanged.

Right now CSSheetsRemoteHandler builds its search request from a complete literal URL. If the jwt is null or empty it returns null before making any call. Otherwise it sets the URL, JSON-encodes the action into a single form field and executes the request. The provinces, sections and particles handlers follow the same pattern, and the cities handler, which sends the jwt as a Bearer header instead of an encoded action, also uses its own full literal. The cause is duplication: the host is repeated in every file, so switching environments has no single point of control. I plan to add a shared defines class, DRURI, with a REMOTE base. Each handler will then combine that base with its own relative path, here "city/section/sheets/search/". In the sima handlers, a per-endpoint constant reads better than splitting the URL.

Keeping the path exactly as it is, including the singular "section" and the trailing slash, is the main edge case. REMOTE therefore has to end with a slash so that the combined string comes out identical to today's URL. The import has to be added, and the other handlers need the same treatment. A test should check that the combined URL equals the previous literal, and that an empty jwt still returns null without making a request.